SecurityQuestionFragment imports the wallet settings flow enum under the alias SecurityFlowType instead of its real name, WalletSettingsFlow. The alias hides which type is used and makes the code harder to search. The fragment should refer to the enum by its actual name, with the same behaviour.

The fragment imports app.main.common.core.features.walletsettings.enums.WalletSettingsFlow and renames it to SecurityFlowType. It then uses that alias once, when building the bundle for the "wallet_account_setup" deep link, passing VIEW_SECURITY_QUESTION.value under the "flow" key. The alias hints at a separate security-specific type, which there isn't, and a search for WalletSettingsFlow never finds this call site. I'll drop the "as SecurityFlowType" rename and use WalletSettingsFlow at the call site. I'm not adding a typealias, because that would keep the misleading second name.

Behaviour doesn't change. It is the same enum constant and the same .value in the bundle, and "fromuserprofile" and "userquesans" are untouched. I should check the project for other files that alias the enum the same way so they can be cleaned up together. A compile check is enough here. A test that asserts the "flow" extra equals VIEW_SECURITY_QUESTION's value would still pin it down.